Several onNext callbacks copy their parameter into a local variable of the same type, such as a PagesBean alias, and then use only that copy. The extra name adds noise and makes readers wonder whether the two can differ. The callbacks should use their parameter directly, and app behaviour should stay exactly the same.

In HeadLineRecommendFragment, two observers do this. The advertising-position observer assigns beanPagesBean to positionBeanPagesBean only to call getData() on it. The home-page list observer assigns homePageListBeans to beans, reads data from beans.getData(), and then tests beans != null before mapping model types to item types. Neither alias is reassigned, so each is just the parameter under a second name. The same pattern appears in HomePageListFragment, BaseShowGroundFragment, ShowRecommendFragment, FollowFragment, the two comment screens and VodActivity. I want to remove it everywhere in one consistent pass instead of fixing a single file.

The change is a pure rename with no change in semantics. Each use of the alias becomes the parameter, including in null checks. In the list observer, getData() is still called before the null test, exactly as it is now. I keep that order because this cleanup must not change behaviour, though it probably deserves its own look later. Other files may use similar aliases and still need checking. Tests should pin down that mImgs is still rebuilt on every response and that the 4→1, 9→2, 10→5 and 5→3 mapping still produces the same item types.